The dialog builder in the dialog package sits on an unclear base class, y_2. It reaches into that base's internals through unclear members: it casts field e to g_2 to get the context and set the view, and it builds the dialog through d(). The fragments that use it are tied to an assortment of helper types, with hook names that disagree with each other. I want the builder to be a plain AlertDialog.Builder, so the dialog code reads as ordinary AndroidX. ConfirmScrollDialogFragment also needs a way to supply its extra button and a close-only button. The custom view must still reach the fragment's view-created callback.

Right now DialogBuilder extends y_2 and overrides d(). Its d() stores inflatedView into fragment.customView, then calls super.d(). BaseDialogFragment relies on that ordering. After configuration it calls d(), and later, in onGetLayoutInflater, it hands customView to the view-created hook. inflateLayout and setView both cast this.e to g_2. They write the view into its field q, and inflateLayout also reads the context from g_2.a. Because of this the class depends on internals whose meaning is unclear, and callers have to use d() instead of the usual create().

My plan is to extend androidx.appcompat's AlertDialog.Builder directly and override create(). It still assigns customView before delegating, so the hook keeps working. inflateLayout uses getContext() and super.setView(). setView becomes a real @Override that returns the Builder, and it still records inflatedView so create() sees it.

I could have just renamed members on the existing base class. That would keep the opaque g_2 field access. Extending the standard Builder removes that field access entirely. BaseDialogFragment needs matching edits: call create(), rename configureDialog to configureBuilder, and rename onDialogViewCreated to onViewCreated. The subclasses move their hooks to onViewCreated(AlertDialog, ...), and the scroller field of ScrollDialogFragment's binding is now called scrollView.

ConfirmScrollDialogFragment sets its extra button by writing fields directly. To support that, I give the builder a public DialogParams, built from getContext(). create() applies it as the positive button, but only when buttonText is non-null, so dialogs without a second button are unchanged. I also add setDismissButton, which wraps setNegativeButton with a possibly null listener.

Tests should cover three things. First, create() sets fragment.customView to the inflated or set view, including a view passed through setView. Second, the positive button appears exactly when params.buttonText is non-null. Third, a dismiss button with a null listener still closes the dialog.